The play screen and the other screens use the support library only through short, opaque names. The activity base is android.support.v7.app.c, the fragment type is f, and the transaction type is p, with calls like f().a() and .b(). This makes the fragment handling in the game loop hard to read, review and change. The support-library references should use their readable public names so a maintainer can see at a glance what each line does. Game behaviour must stay exactly the same.

Right now MainActivity extends android.support.v7.app.c and imports android.support.v4.app.f and p. In showGridFragment it gets a p from f().a(), calls .a(R.id.fragment_container, gridFragment, tag), then .b(). In advanceBox it looks up the grid fragment through f().a(tagString), and if that returns non-null it removes it with f().a().a(fragmentTag).b(). The single-letter names are unclear, and the overloaded a() means different things on different receivers. By argument shape I read them as the fragment manager, beginTransaction, add, findFragmentByTag, remove and commit. The base class is the AppCompat activity.

I will switch to the public names: AppCompatActivity, Fragment, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), add(...), findFragmentByTag(...), remove(...) and commit(). This is a rename of references only, so the container id, the tag string from R.string.tag_gridFragment, the null check before removing, and the plain commit all stay as they are. I am not switching to replace() or commitAllowingStateLoss(), because that would change behaviour. The separate remove-then-add flow that the tag comment describes should stay intact. The ads classes from com.google.android.gms.ads still use short names. I leave them alone here, since that is a separate cleanup.

This only compiles if every class that extends the obscure names moves together. So Result and HomeScreen also need to extend AppCompatActivity, and GridFragment needs to extend Fragment, or the fragment transaction's add call will not accept it. Other files probably need the same treatment and still need a look. There is no new logic to test. A build plus a smoke run is what matters: play several boxes and check that one grid is shown at a time, the score increments, and Result opens at the end.